Rejecting an order from the order screen is out of step with the rest of the app. The reject listener still uses names whose meaning is unclear (a `d_2<k0>` call type, `dialog.k()`, and fragment fields `prefs`, `orderId` and `apiCaller`). These no longer match the fragment, the dialog or the API service that the sibling listeners use. Reject should use those same names and go through the quote accept/reject endpoint, so that it builds and behaves like cancel does.

When "send" is chosen, `OrderRejectListener.onAction` closes the dialog with `k()`. It then builds a JSON body with `user_id`, `order_id`, `action` set to "reject" and `reject_reason`, and passes the text through `AppUtils.decryptString`. It creates a `d_2<k0>` from `rejectOrder`, using `prefs.getApiToken()`, and hands it to `fragment.apiCaller` with `true` and an `OrderDataCallback`. The "cancel" branch only closes the dialog and logs. The cancel-reason and allergy-delete listeners are moving to `dismiss()`, and they and the feedback listener are moving to Retrofit's `Call<ResponseBody>` and a session and request helper. So this listener probably stops compiling against the fragment unless it moves the same way.

I'm keeping the shape of the logic and renaming only what it touches. The user id and token come from `fragment.sessionManager`. The order id comes from `fragment.selectedOrderId`, still read when "send" is pressed rather than captured when the listener is built. The request goes through `fragment.requestHelper` with the `true` flag unchanged. For the request itself I use the quote accept/reject call rather than a dedicated reject method. The review-order flow accepts quotes through that endpoint with an `action` field, and this body already carries `action: "reject"`. Whether the server accepts `reject_reason` on that endpoint still needs a check.

A `JSONException` is still caught and only printed, so no request goes out. A test should pin down four things. Both branches dismiss the dialog. The body holds `selectedOrderId` as it is at send time, along with "reject" and the reason. The session token is passed to the accept/reject call. `OrderDataCallback` receives the result.